The axis drawing code is cluttered with throwaway local variables that exist only to hold a cast before a single use. Some of its comments are also misleading: one points at the wrong parent canvas class, and another says tick positions are in drawable coordinates. Tidy both up without changing behaviour.

In AxisCanvas, resetClipRegion creates a bounded Graphics2D from the base graphics. It stores the result in a local and returns it after a blank line. activate(int idx) does the same kind of thing: it casts getGraphics() into a local and then passes it to annotations[idx].customize. The class Javadoc has a @see that points at AbstractCanvas, but the class extends AbstractSensitiveCanvas. Axis repeats the pattern when it draws the annotation. It also sets tick_orientation to TOP_AXIS and then overwrites it straight away with module.getTickOrientation(). Its comments call mtickx/tickx "drawable cooridantes", but the storage holds WCS coordinates.

I'll inline each cast where it is used and declare tick_orientation at the point it gets its value. The dead TOP_AXIS default goes, since nothing reads it. I'll fix the @see target and the coordinate wording. The create() arguments, including the +1 on width and height, stay exactly as they are. A cast in place is the same as a cast into a local, so nothing can behave differently. Existing rendering tests should pass unchanged, and no new test is needed.